The hand-written data binding classes for the goods editing screens call helper adapters from a project-local `adapters` package. These are `BindingAdapters` for text and text watchers, and `CheckBoxBindingAdapter` for checked state. Those helpers duplicate what the data binding library already provides, and keeping a private copy in step with the library is a burden. The binding classes should rely on the library's standard text and compound-button adapters. Text display, two-way edits written back into the item, and checkbox state must all behave as they do today.

This binding class pushes `item` fields into the views and pulls edits back out. On the way in, `unit_name` and `food_name` go into the two edit texts, `rulesTitle` goes into `infoText`, and `notOffShelf` and `itemWeightOpen` drive `checkBox1` and `checkBox2`. The text writes go through `BindingAdapters.setText` and the checked state through `CheckBoxBindingAdapter.setChecked`. On the way out, the `unitNameChanged` and `foodNameChanged` inverse listeners read the field with `BindingAdapters.getTextString` and write it into `mItem` when the item is not null. They are hooked up through `BindingAdapters.setTextWatcher`, passing null before, on and after callbacks. The problem is the dependency itself. These classes lean on a private helper package instead of the library's own `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`.

I am pointing every call at the library adapters instead of keeping the local package. The local versions only mirror the library, so keeping them means maintaining a copy for nothing. I am also not inlining plain `setText` and `setChecked` calls on the views. I expect the library adapters to skip a write when the value has not changed, which keeps the cursor in place and avoids spurious checked-change callbacks while the user types. I still need to check that the local helpers behave the same way, and that `getTextString` and null handling in `setText` match what the local copies did. The text watcher call needs the most care. The library's nested callback types are `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, not the `*TextWatcher` names the local class used. The null casts have to name those types, or the overload will not resolve.

The surrounding logic stays as it is. Watchers are still attached only when the `0x8` full-refresh bit is set. The `0xb` and `0x9` groups still set the same views, visibility and values. An inverse listener that finds `mItem` null still drops the edit. The swap must not reorder anything inside those blocks.

The same migration has to happen in every binding class that imports the `adapters` package. That covers `SpecEditBinding`, `GoodsDialogEditBinding`, `ItemGoodsBinding` and `ItemGoodsManagerBinding`, plus any others that use it. In `ItemGoodsManagerBinding` the `ImageLoader` import also moves to `app.util`, and that loader takes the url first and the view second, so its call needs its arguments swapped. Once nothing references the local helpers, they can probably be deleted, though I will search the whole project first. The import lines also have to change so the unused local ones do not break the build after removal.

A test should bind a `GoodsItem` and assert three things. First, the unit and food name fields show its values. Second, `infoText` shows the rules title, and the two checkboxes reflect `notOffShelf` and `itemWeightOpen`. Third, typing in either edit text after the first full refresh writes the new string back into `unit_name` or `food_name`. It should also confirm that rebinding a changed item updates the text without adding a second watcher, and that with the item set to null, edits do not throw.